The HTTP request classes identify their actions with bare integer literals, such as 6012 for the visitor pay-record query. The same number is typed twice, once when the request is sent and once when the response is matched. This is hard to read and easy to get wrong. Each action type should have one named definition that both places share.

In HttpVisitorPayRecord, the request passes the literal 6012 to doAction. Then onSuccess checks type == 6012 before it parses the JSON, reports an empty object as a failure, and otherwise reports success. The two literals must stay equal. Nothing enforces that, and the number says nothing about what the action is. Other request classes work the same way: HttpParkingLotsArea uses 6009, HttpVisitorPay uses 6013 and 6014, HttpRequestPayChanel uses 61 in a switch, and there are more. So I'm moving the ids into named constants in a shared constant class, BlkConstant, and referencing them by name.

I'm choosing a central class over a private constant in each class so that collisions between ids are visible in one place. The constants must be compile-time int values, because HttpRequestPayChanel uses one as a switch case label. Each must keep exactly its old number, so 6012 is still 6012, in case other code compares against the raw value. That other code still needs a look. Behaviour should not change: a test can confirm that the pay-record request is still dispatched and that its success path still fires for the same type value.